The SDK's shared helpers were reorganised. The logging helper's methods and the preferences store type are now named differently, and the store is a standalone type instead of a nested one. AppInfo still calls the old logging methods and refers to the old preferences type, so it no longer compiles against the reworked helpers. AppInfo needs to build again against the new names. Its behaviour must not change: the same failures are logged with the same messages, and the user ID is still read from and persisted to the same preferences.

Right now, AppInfo's loaders each wrap one lookup in a try/catch. The package name, the advertising ID, the screen size, the version name and the version code are all handled this way, as is the builder setup. Each catch logs the failure through DebugLog, using either the exception-only call or the message-plus-throwable call. getUserId reads a cached "userId" from the preferences returned by AdManager.getInstance().getPreferences(). If none is stored, it generates a random UUID. AdManager now returns a top-level PrefsStore rather than the nested BaseAdPresenter.PrefsStore. The companion files show DebugLog's error call is now logError. So this class breaks on both the local variable type and the logging calls.

I am doing a straight rename, not a rework. The exception-only calls become logThrowable, error becomes logError, and the local in getUserId is typed as PrefsStore. I could wrap the old names in a thin adapter, but that would leave two spellings for the same thing and defeat the purpose of the cleanup. Every message string stays as it is: "retrieveAdvertising", "No package info: " and "builder setup: ". The finally block that runs the callback also stays, so callers still get notified even when setup throws. Whether logThrowable matches the old exception call exactly still needs a look in DebugLog itself.

For tests, a successful compile is the main check. Beyond that, getUserId should return the same ID on repeated calls and should create one when none is stored. The setup path should still invoke its callback when one of the loaders fails.